Tapping the QR button on the main screen's bar ("Сканировать QR для входа") only resets the page and never opens a scanner. A signed-in phone user should be able to scan a desktop's sign-in QR code and confirm that desktop login from the app.

MainScreen hands PageContainer four things: the current page, a first callback, a page-change callback, and the content. The first callback is what the bar's QR button uses, and today it just sets page.value back to 0. Nothing in this file starts a scan or sends the scanned token anywhere. The fix is to build the scan action once, remembered across recompositions, through a ComposeHelpers helper called rememberQrScanAction that gets the ApiClient. That action goes in as the first argument, replacing the lambda that reset the page, and the page-change callback stays as it is. I keep the scan launch and its result handling in the helper so MainScreen only wires it up. I have to remember that after this change the button no longer returns to page 0.

The other half is the confirm dialog in ChatUiUtils. Its confirm button currently only clears pending, so I change it to approve the scanned token through the API and to set busy, error and pending as it goes. The test should cover scanning a token and confirming it, then checking for "Вход на компьютере подтверждён." and that the server recorded this user as the approver. Scanning the same token a second time should get a 409, which the app shows as "Срок действия QR-кода истёк.". For this, the test harness needs a "qr" command to create a token and a "scan" command to feed a result to the scanner.